The splash ad view still relies on the old `AdSdk` wrappers. It implements the nested splash host interface and uses its listener type, calls the `AdSdk.AdUtils` helpers for inner-url reporting and opening, and imports an `AdResponse` from a different package than the feed view. It should follow the same contract, listener, inner-url handling and response model as the self-served feed view. Both ad views then behave alike, and the splash view no longer depends on the old wrappers.

Today `SplashAdView` implements `AdSdk.AdSplashHost` and holds an `AdSdk.AdSplashHost.AdInteractionListener`. Its JavaScript `openInnerUrl(str, type, name)` calls `AdSdk.AdUtils.reportEvent` and then `AdSdk.AdUtils.openUrl`. Its `AdResponse` comes from `app.ads.sdk.core.data.model`. The feed ad view is moving to `adapi.AdInteractionContract`, to a `callback.InnerUrlOpener` with `trackEvent`/`launch`, and to `com.adsdk.lib.ad.model.response.AdResponse`. That leaves two parallel sets of types for the same thing. I'll point the splash view at those same shared pieces: implement `AdInteractionContract`, use its nested `AdInteractionListener` for the field, getter and `setAdInteractionListener` override, and route `openInnerUrl` through `InnerUrlOpener.trackEvent(name, "openInnerUrl", str, -1)` and then `InnerUrlOpener.launch`. The activity-reference null check stays as it is.

One behaviour to watch is that `trackEvent` parses the third JS argument as JSON action info and silently ignores failures. The old `reportEvent` may have handled bad input differently, which probably still needs a look. `launch` ignores the action info and only opens the url with the title. The contract requires `getAdView()`, and the view already has a method returning `this` that likely satisfies it. Any remaining callers that cast to or reference `AdSdk.AdSplashHost` must be updated. Whatever reads `adData` needs to work with the new `AdResponse` getters. A test should check that calling `openInnerUrl` with valid action-info JSON reports an event with methodName "openInnerUrl" and starts the web activity. It should also check that nothing happens once the activity reference is cleared.